In the irregular-verb table cell setup, the local variable holding a cell's grid column is named `color`. That name misleads anyone reading the code. It drives both the cell's text and background shade and the column half of the string key such as "irregularverb3_2", so it reads as if it held a colour value. Rename it so the code says what it means. The table should look and behave exactly as it does now.

Right now the cell code works out `row` and `color` from `position`. Positions 0–2 are handled one by one and give row 0 with columns 0, 1 and 2. Every later position uses `position/3` and `position%3`. The second value is really a column index from 0 to 2. The code uses it twice: to pick one of three text and background colour pairs, and to build the one-based label key `row+1+"_"+(color+1)`. The existing comments already call it the column. Because the variable is named `color`, the key-building line looks like it mixes a colour into a string id, which is confusing. I'm renaming it to `column` everywhere it appears. I'm not pulling the shading out into its own variable, because the shade follows directly from the column and one name covers both uses.

This is only a rename, so behaviour has to stay the same. The first three special cases still give the same values as the formula. The final else branch still covers column 2. Each row × column pair still needs a matching string resource. Nothing outside this method uses the local, so no other code needs to change. A test, or just a look at the screen, should confirm that position 7 still shows the "irregularverb3_2" label with the column-1 shading, and that position 0 still maps to "1_1".